The selectable-image binding, like several sibling bindings, uses unclear one-letter method names (c, f, h, m, a) and a bare `text` field. These don't line up with the standard data-binding lifecycle methods, so the framework may not dispatch to its overrides, and the class is hard to read. It also imports its adapters from a top-level `adapters` package instead of the project's binding-adapter package. The class should use the framework's real method names and the project's adapter package, matching the other bindings, with no change to what gets bound or when.

Right now the constructor calls h() to reset the flags. The rebind pass lives in c(), the pending check in f(), and setText notifies through a(10) and m(). Each is marked as an override, but under names that are unclear. I'm mapping them one-to-one onto the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The other bindings in this pass get the same mapping. I'm keeping the logic exactly as it is. Renaming only, rather than reshaping the flag handling at the same time, keeps the change reviewable and consistent with the siblings.

The behaviour to keep is subtle. invalidateAll replaces the flags with 4 rather than OR-ing, so the initial -1 from construction becomes just the full-refresh bit. executeBindings snapshots and clears dirtyFlags under the lock, then tests the mask 6, which is text bit 2 plus full-refresh bit 4. After invalidateAll, loadImage is therefore still called even when the text is null, and the adapter probably has to tolerate that. The property id 10 passed on setText stays the same.

Other work follows from this. The field becomes mText, so SelectableImageBaseBinding has to declare it under that name, which I still need to check. The adapter import moves to app.binding.adapters.BindingAdapters, so the loadImage adapter must actually live there. A test should confirm a few things. A fresh binding reports hasPendingBindings as true. executeBindings clears the pending state and then calls loadImage once with null. A later setText marks the binding pending again and leads to loadImage with the new value.